DlanFloatCastIcon no longer compiles. The screen utility it imports has moved to a new package, and the module manager now returns the DLAN module under a more general type than the ICommunication field it is stored in. The cast icon needs to build and fetch its module as before.

DlanFloatCastIcon imports ScreenUtils2 from the screenutils package. Another class elsewhere is switching its ScreenUtils2 import to app.screen, so the utility probably now lives there and the old import breaks. I point this import at the same place. The lazy getter keeps a shared dlanModule field and fills it from ModuleManager.getInstance().getDlanModule() only while the field is null. That call now seems to return the module as a ModuleBean-typed module rather than as ICommunication, so the plain assignment no longer type-checks.

I could retype the field, but every caller uses it as ICommunication, so I cast at the one assignment and add a comment saying why. The comment also notes that the module takes DlanExBeans. The null check stays, so a null result is still fetched again on the next call. An explicit cast throws at runtime if the manager ever returns a different type, and whether that can happen still needs a look. A test should confirm that the getter returns the same instance twice and tries again after a null.